Several Robolectric test classes (the unit login, unit screens, search/maps and detail tests) each carry their own private copy of the same small helpers. One returns the default SharedPreferences of the test application, and another reads a TextView's text by id. The copies are identical and add imports and noise to every class. Whenever the way tests reach preferences or view text changes, every class has to be edited. The tests should share one definition of these helpers, and their behaviour and assertions should stay exactly the same.

Right now UnitLoginTest has a private static prefs() that calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). UnitScreensTest, SearchMapsTest and DetailTest each have the same method. UnitScreensTest and DetailTest also repeat a text(View, int) helper that casts findViewById to TextView and returns its text as a String. Every suite already calls a shared Stub class for host(), started(), and waitFor(). Stub is the natural home for these two helpers too, rather than a new base class. A base class would force an inheritance chain onto test classes that currently stand alone, and it would not fit the static-call style the tests already use.

In this file, prefs() appears in the successful login check, where it reads Unq_id and company_name. It also appears in the wrong-password check, which asserts that Unq_id stays null, and in the returning-unit test, which seeds Unq_id "U1004" before the units button is pressed. Each of these becomes Stub.prefs(). The SharedPreferences and PreferenceManager imports then go away. RuntimeEnvironment stays imported here because the SQLiteHelper construction still needs the application. The other three classes change the same way, and unused imports such as TextView and RuntimeEnvironment drop out where nothing else uses them.

Stub needs matching static prefs() and text(View, int) methods that return exactly what the private copies returned. Above all, prefs() must still return the default preferences of RuntimeEnvironment's application, because otherwise values seeded by the tests would not reach the activities under test. No new test is needed. The existing suites should pass unchanged, which shows that the shared helpers read the same store and views as before.